When a loan order comes back with status 30, the survey screen calls hideLoading and then showLoading, so it ends up in a loading state. Any other status shows an empty view. Neither outcome reflects what the screen is for. Status 30 should make the action buttons live and visible, and any other status should hide them.

Today loadLoanOrder in SurveyPresenter sends the order number under "wishOrderNo". On a non-null result with status 30, it calls mView.hideLoading() and then mView.showLoading(). That pair looks like a mistake, because the net effect leaves a spinner showing. Any other status calls showEmpty(). A null result touches nothing. The real need is to drive the action buttons. ActionStateView only offers loading and empty states, so I am reshaping it around the buttons with bindActionListeners, showActionButtons and hideActionButtons, and dropping the old three methods rather than keeping them alongside.

For status 30 I bind the listeners before showing the buttons, so nothing is tappable without a handler. Other statuses hide the buttons, and a null result still changes nothing. I also realign CheckProofPresenter and StateView so that saving an image shows loading first and hides it at the end. Every implementor of both interfaces still needs a look and an update.

A test with a mocked view should pin down four cases. Status 30 calls bindActionListeners and then showActionButtons, in that order. Another status calls only hideActionButtons. A null result produces no interactions.